The audio/subtitle track list in the video player only accepts a mutable live stream of exactly the base track-selection type. That forces the view model to expose writable state and blocks passing read-only or subtype-specific streams. The list title should also be localizable through string resources, the same way the empty-state placeholder already is.

`TrackSelectionListViewHolder` takes `tracks: MutableLiveData<TrackSelection>`, but it only observes the value and never writes to it. Because Kotlin generics are invariant, callers cannot hand it a plain `LiveData`, or a `LiveData` of `TrackSelection.Audio` or `TrackSelection.Subtitle`. Widening the parameter to `LiveData<out TrackSelection>` lets the view model keep its mutable holder private. The `when` over Audio and Subtitle still works on whatever value arrives. The `MutableLiveData` import gets swapped for `LiveData`.

For the title, the placeholder already calls `setText(ui.emptyText)`, which probably takes a resource id. I'm moving the mapped UI model's `name` to the same form and binding it with `playerTrackTitle.setText(ui.name)`. That means `PlayerTracksAudioToUiMapper` and `PlayerTracksSubtitleToUiMapper`, along with the UI model, need updating so `name` is a string resource. The call sites constructing the holder also need checking. A test should pin down that each selection type maps to the expected title resource and that a read-only stream drives the list.